A game that registers a pay listener with HNSDK through registPayListener never learns how a payment ended. Alipay and WeChat results only show a toast to the player, so the game cannot unlock goods, retry or log the outcome. Both routes should tell the registered listener: success when the payment goes through, cancel when the player backs out of WeChat, and failure with a readable reason otherwise. WeChat's reply must also keep working when it is addressed to the app's own package name plus ".wxapi.WXPayEntryActivity", which is the name WeChat sends its result to.

Today the two result handlers stop at the toast. In PayActivity the Alipay handler builds a PayResult, checks whether resultStatus is "9000", and shows "支付成功" or "支付失败". WXPayEntryActivity.onResp switches on baseResp.errCode, shows one string per known code, does nothing for unknown codes, and then closes. HNSDK already keeps the listener a game registers, exposed through getPayListener, and already has SDKPayModuleListener. That class wraps the listener in a SoftReference and implements IPayModule.OnSDKPayListener. It is package-private, though, so the two activities probably cannot build it from their own packages. Nothing connects them to the game.

I will reuse SDKPayModuleListener rather than call getPayListener() directly at each site. The wrapper is the existing bridge from pay modules to the game's listener. It probably also deals with a game that never registered a listener, but I still need to check how it treats a null listener. The only change HNSDK needs is to make the class public. Each handler then wraps the current listener when a result arrives and calls it next to the toast it already shows.

The mapping has to be exact. For Alipay, "9000" means paySuccess and any other status means payFailed, with an Exception whose message is the raw resultStatus. That way a game sees codes like "6001" rather than the generic Chinese toast. For WeChat, ERR_OK maps to paySuccess and ERR_USER_CANCEL to payCancle. ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_BAN and ERR_COMM each map to payFailed with the same string the toast shows. The default branch stays silent, matching the missing toast. I keep the class comment honest by noting that the activity now tells the listener before it closes.

In the tests, a small helper registers a listener the way a game would and records each call as a string. In payWithAlipay the run first fails and then, after PayTask.answerNext("9000"), succeeds. The listener should therefore hear exactly "payFailed 6001" and then "paySuccess", in that order. This assumes the earlier step in that test answers 6001, which I will confirm. In weChatPayResult I loop over codes 0, -1 through -6, and 7. For each code I check the toast, that the entry activity is finishing, and that the listener heard either one matching entry or nothing for code 7. I clear the recording between iterations so one code cannot hide another.

The WeChat test currently addresses the reply to WXPayEntryActivity.class.getName(). That hides a real gap, because WeChat targets the app's package name plus ".wxapi.WXPayEntryActivity", and the class may not live there. I will send to that name in the test. I will also assert that the package manager resolves the started intent to an activity whose targetActivity is WXPayEntryActivity. That probably means the manifest needs an activity-alias under that name, which I have to check or add. Without it the reply would never reach onResp on a real device.

Edge cases to keep in mind: the listener is held softly, so it may have been collected by the time a result arrives, and the wrapper must tolerate that. A game may also register its listener after PayActivity opens. Wrapping at the moment the result arrives, rather than when the activity is created, picks up the latest registration. The listener is called on the main thread, from the Alipay handler and from onResp, so games can touch their UI directly.